MetadataCache's first load job does nothing today, so the preloader never learns when the device moves to a different network. Its bandwidth estimate stays tied to the old connection. After a network change it should start measuring again, but not on the network the app starts on.

Today loadFirst is an empty suspend function. The init block starts the load jobs, but this one finishes at once. The preloader's bandwidth meter therefore carries over estimates from Wi‑Fi to cellular and back. I plan to run FlowCollectJob in mode 0 from loadFirst, which follows the default network. To support that, MetadataCache exposes the context it should watch as updates. I use context.applicationContext rather than the raw context so the long-lived network callback doesn't hold onto an activity.

The callback flow sends the starting network as its first value, and the collector has to skip that one and reset the meter only on later changes. Otherwise every launch would wipe the meter for no reason. The flow probably also needs distinctUntilChanged, so repeated onAvailable calls for the same network don't reset it twice. When the job is cancelled, awaitClose has to unregister the callback. A test should check three things: no reset for the first network, one reset per real change, and unregistration on cancel.